In the best-seller deals view holder, the view lookups carry explicit casts to ImageView, TextView and CellItemTextView. The build flags these as redundant (no-cast-needed) warnings. I want the lookups written cleanly with no change in behaviour, so the warnings go away and the code reads like idiomatic Kotlin.

Today `DealsItemViewHolder` fills `itemImage`, `itemTitle`, `itemPrice` and `discountRate` by calling `itemView.findViewById(...)` and then casting each result with `as ImageView`, `as TextView` or `as CellItemTextView`. Each property already states its type, so Kotlin can infer the generic type parameter of `findViewById` from that declaration. That makes the `as` redundant, and the compiler warns about it.

The fix is to drop the casts and let the declared types drive inference. I am not adding explicit type arguments like `findViewById<TextView>`, because the property types already supply that information and repeating it adds noise. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException when the property is first assigned. `itemNum`, `groupCode` and the rest of the holder stay as they are. Other holders in this file probably use the same pattern and are worth a look, though I am leaving them for now. A clean build with the warnings gone is the check.